In the service-loading branches of ResourceSupplier, an iterator gets turned into a list through helper calls with unclear names (gi.j_2.c and gi.j_2.f). Readers can't tell what happens there. The same conversion should use the standard Kotlin library calls that say what they do, and the result should stay the same.

Today cases 21 and 22 of ResourceSupplier get an Iterator inside a try block. Any Throwable from that step becomes a ServiceConfigurationError. The iterator is then passed through gi.j_2.c and then gi.j_2.f, and the result goes to kc_2.a. From how the calls are used, c probably wraps the iterator as a sequence and f probably collects that sequence into a list. The names say nothing about this. The same kind of cleanup is going on elsewhere: DescriptorProvider is moving from hi.n_2.G and jh.l_2.I to StringsKt.isBlank and ArraysKt.toList. So I'll swap in SequencesKt.asSequence and SequencesKt.toList and add the kotlin.sequences import.

The key point is that behaviour must not change. asSequence gives a sequence that can be iterated only once, and toList uses it up straight away, so the service iterator is consumed exactly once. Exceptions thrown while iterating now come from inside toList. That is still outside the try block, as before, which I think matches the old code. I still need to check that gi.j_2.c and f really are those operations before I remove their uses. A test should load a provider through both cases and assert that kc_2.a gets every discovered service, in order.